The radio-content page test does not reach the page the way a user does. Today it signs in and then calls startFragment on PodcastRadioFragment directly with a hard-coded id and name. That skips the social timeline post that really opens the page. As a result, a broken post-to-page path would go unnoticed, and the delete test only checks that the content text is gone. Both tests should open the page by tapping a timeline post that shares the content. After a delete, the test should confirm that the user lands back on the timeline.

Right now openOldSongs signs in and then pushes PodcastRadioFragment.newInstance("radio-content-6", "Talk: Old Songs") straight onto the activity. That mimics what SocialHolder does when a post is tapped, but it skips the holder, the feed fetch and the binding of the post entirely. The class comment even admits the page is started "the way that tap starts it" rather than by the tap itself. Bugs in how a post carries its content id or name to the page would therefore pass.

I'd rather seed a real post and tap it. The helper gains an accountId parameter. It writes a "feeds" entry owned by that account, with contentType "radioContent", contentId "radio-content-6", caption "Worth a listen", an empty reason and a far-future createdAt. The far-future date should make it the newest item, so it shows first on that account's timeline without scrolling. The post renders its content as stored, so the content needs its radio embedded. I add store.get("radios", "radio-satu") under "radio" on radio-content-6 before signing in, the way the social seed probably keeps it.

Each caller then passes its own account: "acc-demo" for demo and "acc-radio" for radioadmin. I make the post the account's own so it appears regardless of follow relationships. Whether the timeline shows only self and followed accounts still needs a check against the backend, but an own post is the safest choice. After signing in, app.tap("Worth a listen") opens the page. The existing check for "Songs our parents sang." confirms we arrived. Assertions like tvUser being "Radio Satu" and the missing btnDelete for a non-admin stay the same.

For the delete case, checking gone("Songs our parents sang.") only says the text vanished. Now that there is a real back stack, the test should pin down where the user ends up. I assert that btnDelete is gone and that "Worth a listen" is shown again, meaning the page popped back to the timeline. The post itself may still be listed even though its content is deleted; that is fine for this assertion. I also need the Gson JsonObject import, and the comment block should be trimmed to describe the page as opened from a sharing post.